The confirm screen for changing a DStv package crashes in two situations. The first is when a smart card's payment due date is missing or shorter than the expected date form. The second is when the screen opens without a target package selected. Either case takes the user out of the change-package flow. The screen should still open and work: the day count can be left unset, and the heading and continue hint should fall back to their default texts. Any date-parsing failure should still be reported to crash tracking, so bad data stays visible.

When smartCardsEntity is non-null, the confirm fragment builds a ChangePackageCardColor. It then reads getPaymentDueDate(), takes substring(0, 10) and passes the result through getNumberOfDays into Integer.valueOf to set viewingDays. The nearby comment already warns that a shorter string throws here, and nothing catches that. The same is true of a null due date, or a date that getNumberOfDays cannot parse. Later, setting the heading and the continue hint both call newUpGradePackage.getProductUserKey() with no null check. So a missing target package throws a NullPointerException while the view is being bound.

For the date, I'm wrapping the read, the substring and the conversion in a try/catch on Exception. I log the stack trace and send it to FirebaseTracker.getInstance().logException. Checking the length before the substring would only cover one failure. A null due date or an unparsable date would still throw, and catching the whole block handles them all while still reporting the bad data. viewingDays stays null on failure, just as the comment describes. I still need to check that later readers of viewingDays handle null, since unboxing it would just move the crash.

For the package, I'm adding null guards inside the existing conditions rather than returning early, because the rest of the view setup should still run. In the heading check, a null newUpGradePackage makes the "sts_package" branch false, so the heading shows "selected_package". In the hint chain, the specialist-customer branch is tested first and keeps priority. After it, a null package now goes to the "hint_continue_text" branch with btnConfirm visible. That matches the first part of the existing condition, which treats a monthly target as the normal continue case. Whether the confirm action itself copes with a null package still needs a look.

Tests should cover:
- a due date of "2030-01-31T00:00:00", which yields a day count;
- a short date, a null date and an unparsable date, each of which leaves viewingDays null without a crash and logs the exception;
- a null newUpGradePackage, which shows "selected_package", "hint_continue_text" and a visible confirm button, unless the specialist-customer error applies.